In HotIsoSettleFunction, several local variables and parameters have meaningless names. These are the resolution-change callback's string parameter, the tag copy used in the "doChange return because..." warning, and the boolean that decides whether the ISO check proceeds. Readers have to trace each use to learn what `str` or `z` holds, and the ISO-settle logic is already hard to follow. Give these names that say what they hold: a resolution string, a log tag, a should-check flag. Behaviour, log output and timing must stay exactly the same.

The class has three spots with opaque names. In the listener's `onPostChangeResolution(String str, boolean z)`, `str` is logged as "Current Resolution = " and then parsed into `previewSize` through `Util.convertStringToSize`, so it is a resolution string. In the change routine, when `isCapturing`, `isPreparingCapture` or `isFocusing` is set, a local `str` holds `TAG` so it can be passed to `Log.warn`. After that the routine reposts `checkRunnable` with a 500 ms delay. Further down, once the seconds since `Util.getResumeTime()` reach `elapsedThreshold`, a boolean `z` starts as true. If `supportedSizes` is non-empty, `z` becomes the negation of whether `previewSize` is in that set. It then gates reading `CaptureResultKeys.isoValue` from the capture result.

The fix is renaming only. I'll use `resolution` for the callback parameter, `tag` for the log tag local, and `shouldCheck` for the gating boolean. That last name matches the nearby comment saying the check "proceeds" when no sizes are known or when the preview size is not supported. The callback's second parameter `z` keeps its name. Nothing in the lines I'm touching uses it, and I'd rather not guess its meaning. I could inline `TAG` into `Log.warn` and drop the local. I could also rewrite `contains(...) ^ true` as a plain negation. Both are tempting, but they change the code's form rather than just its names. I'll keep the edit to renames so it is trivially reviewable.

Scope checks come next. In `onPostChangeResolution` the parameter name is local to the override, so the interface it implements doesn't need to change. In the change routine there is already a `resolution` local in the supported-sizes branch that reassigns `previewSize`. That name lives in a separate scope from the callback parameter, so there is no clash. I need to confirm `tag` and `shouldCheck` don't shadow anything in their enclosing blocks. I also need to cover every use: the `Log.warn` call for `tag`, and both the assignment and the `if` for `shouldCheck`. No other file should need edits, since none of these names leak out of their methods.

No behavioural test is needed beyond the existing coverage, because semantics are unchanged. Existing tests should still pass. A quick check confirms the pieces that must not move. The warning text and tag stay the same. The retry still happens after 500 ms. The ISO read still happens only when `previewSize` is absent from a non-empty `supportedSizes` or when that set is empty.